The Glide helper object that loads asset images, asset URIs, path-based images and the video cache is called `AppHelpers`. The name says nothing about what it does. Every caller, including the skin picture thumbnail loader, should refer to it under the name `MediaHelpers`, so call sites read clearly.

Today `loadThumbnail` for `SkinPictureAdapter` loads the asset placeholder on `Dispatchers.IO`. It then calls `com.bumptech.glide.AppHelpers.loadImageFromPath` with `Glide.with(context)` and the "thumb/skin/pic/" path, casts the result to `RequestBuilder<Drawable>`, and chains the placeholder, the `SkinPictureLoadListener` and `into(vh.binding.pictureView)`. The helper's name is the only issue. It is a grab-bag of media-loading functions under a generic app-level name. I am renaming the object itself rather than adding an alias, because a second name would leave two spellings to keep in sync.

The rename touches every call site. That includes the skin thumb and color loaders, camera detail and preview, the purchase banner and the project album and capture screens, plus imports where the short name is used. Here only the qualified reference changes. The cast, placeholder, listener and target stay as they are. A compile across the project is the real check. I would also probably grep for any remaining `AppHelpers` references, including in reflection or ProGuard rules.